On the vehicle overview, a successful vehicle data load only fills in the vehicle values. A successful load of the vehicle configuration only swaps the action panel for the control view. The page should go on to show the car's status and configuration fully, as an owner expects when opening the vehicle tab.

Today in VehicleOverViewFragment, the success branch of the vehicleMainViewModel.vehicleData observer only calls setVehicleValue. In the configuration observer's success branch, cl_actions is hidden and ve_view_control is shown, but the loaded value itself is never used. So whatever else those results should drive stays empty, probably the rest of the status and configuration display. I hook a follow-up handler into each success callback. It receives the fragment and the loaded value and runs after the existing work, so setVehicleValue and the view toggling stay as they are. Failure branches stay unchanged: the default image is shown and the loading dialog is hidden, and a toast is shown.

I keep the handlers outside the observer bodies so the large fragment file grows as little as possible. They still need access to the fragment, which is why it is passed in. Whatever those handlers read from the view should exist by the time success fires; I still need to check that. A test should sign in an owner with a bound vehicle, open the vehicle tab, and check that the overview shows the status and configuration values from the server.